The app bar offset listener for the dining search screen no longer lines up with the fragment it reads from or with the helper that tints the toolbar action backgrounds. Some of the member names and argument names it uses no longer match what those classes expose, so the scroll-driven colour blending of the background, toolbar icons and action backgrounds is probably failing to build. It needs to work against the current members again, and the visible scroll behaviour should stay exactly as it is.

Right now `AppBarOffsetListener` only interpolates colours when the search bar, filter view or sort view is visible. It reads the search bar as `fragment.searchBarView`. It blends the first right icon from `fragment.firstActionStartColor` toward `toolbarEndColor`. It calls `setViewBackgroundColor` for `action1` and `leftActionIconFontView` with named arguments `animationDuration = null` and `color = ...`. The fragment and the helper have moved on. The search bar field is now `searchBar`, and the first action's start colour is `firstActionColor`. `setViewBackgroundColor` takes `colorData` and `defaultColor` as named arguments. So these references are stale.

I am renaming the references in place rather than adding aliases back onto the fragment. Other dispatchers are being moved to the new member names at the same time, such as `bannerSnippet`, `expandedStatusBar`, `bottomViewContainer` and `centerImage`. Keeping old names alive would leave two ways to reach the same state. For the helper, I pass `colorData = null` and put the evaluated ARGB value in `defaultColor`. With no colour data, the helper should probably fall back to that default, which is the colour the old `color` argument supplied. I still need to check in the helper that a null `colorData` really applies `defaultColor` directly. I also need to check that it does not start an animation, since the old call explicitly passed a null duration.

Everything else stays the same. The visibility gate keeps the filter and sort views. The first icon's explicit-false check and the back button's `shouldChangeColorOnScroll` check are unchanged, and so are the evaluator inputs for the left action and the left icon. A test should scroll the app bar and check the intermediate background and action colours at a partial fraction. It should also check that an icon whose flag is explicitly false keeps its colour, and that nothing is tinted when all three gating views are hidden.